A route search listener registered on the navigation framework never hears about successful searches. An app that registers one, for example to show an indoor route between floors, gets nothing back when a route calculation completes, even though the route itself is computed and delivered to the other navigation listeners. Successful results should reach the matching per-mode callback, so drive, bus, taxi, subway, walk and indoor each go to their own method with a success code. A test should cover this, starting with an indoor search.

When a route result arrives, DXNaviFramework stamps result.tripModeType with the trip mode from mNaviOptions, if options are set, and then hands the result to mNaviListener. mRouteSearchListener can be registered through setRouteSearchListener, but this success path never calls it. Only the navi listener is told, so code relying on the OnRouteSearchListener callbacks stays silent.

I'll dispatch to mRouteSearchListener right after tripModeType is set. That way the mode I switch on is the one the caller asked for, not the one belonging to the manager that produced the result. The listener has no cycling callback, so cycling goes to onDriveRouteSearched along with drive. Bus, taxi, subway, walk and indoor each map to their own method. The error code passed is 0, since this is the success path; failures stay with onRouteSearchFailed. A null listener is skipped. I keep the existing mNaviListener notification where it is, so current consumers see no change.

For the test, I'll register a listener that records which callback fired. For indoor, it also records the path count and the error code. Then I run calculateRouteAsyn on an indoor request from F1 to F2 and wait until the routes list is non-empty. I expect exactly one indoor entry with one path and code 0, and no other callback. That checks both the routing by mode and the success code. The test file also needs the DXNaviFramework import to reach the nested interface.